The Status light, Tag and Inline message showcase screens throw an unsupported-operation error as soon as they are opened, and so does the Banner screen. Each should show one sample per colour tone (error, highlight, success, warning), labelled with the tone's name and drawn in that tone's colour from the current theme, so it follows the dark theme too. The status light screen should also show the state indicator both on and off. Until this works, these entries in the component catalogue crash instead of showing what each component looks like in every tone.

Right now StatusLightScreen, TagScreen and InlineMessageScreen in ShowcaseScreens each just throw UnsupportedOperationException. The banner screen, which the graph routes to profileScreen in ScreenBuilders, is in the same state. These four screens share a shape: a column on the screen background, with one row per tone, each row labelled with the tone's name. They differ only in how each row is decorated and in what is drawn after the rows. So I'd rather not write four near-identical layouts the way the button style screens each pass through buttonStyleScreen. I want one helper, toneScreen, that takes a layout key, a kind (0 status light, 1 tag, 2 inline message, 3 banner) and a Runnable for anything drawn after the rows.

The tones come from app/tone: ErrorTone, HighlightTone, SuccessTone and WarningTone, kept in a fixed list TONES so the order is stable. For each tone I resolve the colour through tone.color(composer) while composing, not once up front. That way switching to the dark theme changes the result. Background per kind: a tag sits on colors.background.bgVariant, an inline message on bgBase, a banner on the tone colour itself. A status light has no background, so I leave it UNSPECIFIED and use the plain modifier x0.n_2.b instead of wrapping a background. Every kind except the tag draws an icon. On a banner the icon is textOnInverse, because it sits on the tone colour; otherwise it is the tone colour. Text is the tone colour for tags, textOnInverse on banners, and the primary text colour elsewhere.

Each row needs its own layout key, and I derive it as key + 1 plus the tone's index in TONES. With four tones that uses key+1 through key+4. I'm spacing the screen keys 40 apart (-1603839744, -704, -664, and -624 for the banner), so the rows can't collide with the next screen's key. The label is tone.toString(), which probably gives the readable name ("Error", and so on). That is worth checking on the tone classes, since tests will look rows up by that text. On the status light and inline message screens, the icon and the text carry the same label. A lookup for the text therefore has to take the second match.

For the status light screen, the extra Runnable draws ChipSamples mode 0 twice. The first uses a state created with Boolean.TRUE, the second with Boolean.FALSE, so the state indicator shows both on and off. This relies on Widgets.stateIndicator, which is also still unimplemented. It has to light up in colors.icon.success when on and in iconDisabled when off, labelled "On" or "Off". Tag and inline message screens pass an empty Runnable, and profileScreen calls toneScreen with kind 3. Since profileScreen sits in another class, toneScreen and TONES stay package-visible rather than private.

Other showcase screens in ScreenBuilders are empty in the same way and get filled in alongside this. Progress indicators use FeedbackLambdas.progressContent, which reaches LayoutPreviews.RenderProgress and its circular and linear indicators in bgSelected. There is also a links screen listing the four link colours, and a tooltip screen.

Tests should pin the colours, not just that the views exist. The status light rows for Error and Warning should use the icon error and warning colours, and "On" and "Off" should use success and iconDisabled. After switching to Dark in settings, Highlight should use the dark theme's highlight colour. Tag text should carry the tone colour. An inline message should have a tone-coloured icon and primary-coloured text, found as the second "Error" match. A banner's text should sit in a row whose background is the tone colour, with textOnInverse text.